The banner edit screen is written against an older way of calling the shared API client, HTTP manager and response parsing. It also opens its start and end time pickers through a helper whose name and methods (b_2, H, r, b, x) are unclear. The screen should use the same API access, result parsing and banner save call as the other screens, and a date-time picker whose setup reads plainly. Picking a date, uploading local pictures and saving the banner must keep working exactly as now. Otherwise the screen falls out of step with the rest of the app and is hard to maintain.

Right now BannerEditActivity reaches the network through HttpManager.getInstance() and ApiClient.getUserApi(). It turns the picture upload responses into entities with ResponseConverter.convert, and it submits edits through editBanner. For the two time rows, "上架开始时间" and "上架结束时间", it builds a picker with b_2(this) { date, _ -> ... } and then chains H, r, b and x. Nobody can tell from those names what each call configures. The lambda formats the date with DateUtils.formatDateTime and writes the same string into item.content and into banner.startTimeStr or banner.endTimeStr.

The related screens are moving to the property-style access, HttpManager.instance and ApiClient.userApi, and to ApiResult.parse. BannerAddActivity already gets the same treatment, including uploadCommodityPictures. If this screen stays on the old entry points it drifts apart from its sibling. It also keeps depending on names that probably do not survive the cleanup. So I switch the imports and call sites together. ResponseConverter goes away in favour of ApiResult, and the g3.b_2 import becomes com.bigkoo.pickerview.builder.TimePickerBuilder.

For the picker I use TimePickerBuilder directly rather than writing yet another small wrapper. BannerAddActivity and ShopDataViewModel are being moved to the same builder, so one readable form is used everywhere. The chain becomes setType with the six-element all-true boolean array, then setLineSpacingMultiplier(1.8f), build(), and show(). Those are the same arguments in the same positions the old chain took, so the picker should show the same fields and spacing. It is worth opening both rows once to confirm this. The lambda body stays unchanged, which keeps the displayed value and the saved value equal.

The upload path has to keep its order and conditions. A picUrl that starts with "http" is not uploaded again. picUrlIphonex goes up only for "spread" banners, and the shared list is cleared before it is reused, so the second request never carries the first picture. Both results are still cast to UploadImageEntity. If parse returns something else, the cast throws inside the coroutine, just as before. The save request runs after the uploads in the same launch block, so it carries the returned URLs and not local paths.

The save call changes from editBanner to saveBanner on userApi, with the same twelve arguments. The order is bannerId, bannerType, picUrl, picUrlIphonex, startTimeStr, endTimeStr, shopType, skipType, skipName, outsideUrl, outsideTitle, shopcommonId. Note that outsideUrl comes before outsideTitle, which is not the order the fields are declared in BannerDetailsEntity.Banner. I still need to check saveBanner's parameter list so the two strings are not swapped. I also need to confirm that it accepts all-string values, including shopcommonId when type is not 2. getBannerDetails keeps its callback shape and only moves to the new accessors. Outside this file, BannerAddActivity, ShopDataViewModel and SogEditViewModel change in the same way, and every remaining caller of the removed names needs a look.

A test should pin down several behaviours. Choosing a start or end time writes one identical formatted string to the row and to the banner field. A picture URL beginning with "http" triggers no upload, and a local path triggers exactly one. The iPhone X picture is uploaded only for "spread". The save request receives the uploaded URLs and the fields in the expected order, in particular outsideUrl and outsideTitle. It should also check that the detail request still fills the rows only after it returns.